On the phone detail step of the setup wizard, an entry can end up saved more than once. If the user goes back to this screen and continues again, or the screen's auto-advance fires more than once, another row is added instead of the earlier one being updated. The wizard then shows duplicate phone expenses. Choosing "Other" is also broken. The screen tries to move on the moment the option is checked, before the user has typed a name for it, and after the name is entered nothing moves on. Each pass through this screen should leave exactly one saved entry, and "Other" should advance only once it has a name.

Today `startIncomeActivity` sets `Share.s_entryflag`, calls `db.insert_data` with the six collected values, and starts the income screen. It has no duplicate check. The focus listener and `onCheckedChanged` can both reach it through `shouldMoveToNextScreen`, and that method probably validates and then calls it. Pressing back and advancing again also reaches it. Every one of these paths adds a row to `tbl_usercashdetail`. Separately, `onCheckedChanged` treats the Other button like any other choice. Checking it triggers a move attempt while the name dialog is still open. The dialog's OK only hides the keyboard and fills `otheroption` and `edit_description` and never tries to advance.

For the duplicates, I want saving again to replace the earlier row, so a plain "already saved" boolean is not enough. If the user comes back and changes the amount, the new values have to win. I'll keep the name of the row this screen last saved in an instance field. Before inserting, I look that row up with the existing `db.select_id` and remove it with `db.delete_Menulist` by its id, which reuses the `DBAdapter` calls already there. Then I insert and record the new name. The lookup has to use the previously saved name, not the current `itemname`, so that a renamed Other entry still removes the old row.

Some edge cases still need a look. I need to confirm that `select_id` returns a cursor already positioned on the first row; otherwise `getInt(0)` fails, and it also fails if the row is missing. Matching by name could hit a different row with the same name saved by another screen. The field lives only as long as the activity instance, so this covers going back to the same instance but not a recreated one.

For Other, `onCheckedChanged` skips `R.id.radio_phone_detail_other` as well as `NO_ID`, and the dialog's OK calls `shouldMoveToNextScreen` after filling in the name. Cancel should still not advance. The ac, food and income detail screens have the same two problems and get the same treatment. A test should check two things. Going forward, back and forward again must leave one phone row with the latest values. Choosing Other must not navigate until OK, must navigate after OK when the other fields are valid, and must not navigate after Cancel.